On the luxury car booking screen, a user can press the book button and confirm a paid rental without ever having picked a rental duration, so the booking goes out with no duration at all. The same thing can happen after a duration is picked: if the user then swipes to a car of a different type, the old duration stays selected and shown, even though it belongs to the other type. Booking should only proceed with a duration that fits the car on screen. Otherwise the user should be told to choose one first.

Today fee_type_id starts out null and is only filled in when a duration comes back through onActivityResult. handleLogin shows the "确定付费租车？" confirmation unconditionally, and OK leads to appointCar, which sends fee_type_id as it stands, possibly null. There is a second problem in the pager's page-change handling. It updates the plate, the indicator, car_id and rent_car_type for the new car, but it never touches the chosen duration or its display in rules_title_tv, rules_tv, deduction_tv and rule_remark_tv. Durations are tied to a car type, since rent_car_type comes from getShare_fee_long_setting_type, so a choice made for one type is wrong for another.

I'll guard handleLogin. If fee_type_id is empty (TextUtils.isEmpty, which covers null and ""), it shows the toast "请先选择租车时长" and skips the dialog. That way the user never confirms something that can't be booked. I prefer this to a check inside appointCar, which would only run after the user has already agreed to pay. In the page-change handler I'll compare the new car's setting type with rent_car_type before overwriting it, using TextUtils.equals because either side may be null. Only when the type differs do I clear fee_type_id and put the duration area back to its empty state: the "租车时长" title, rule_remark_tv visible again, and empty rules_tv and deduction_tv. Swiping between cars of the same type keeps the choice.

The tests should pin down three things. Tapping appoint_btn with no duration gives that toast and no dialog. After picking a duration and moving the pager to a car of another type, the title reads "租车时长" and booking is refused again. The existing check-code test now depends on the dialog appearing, so it has to pick a duration first before it can reach the server's message.